Across the app's view holders and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). This is true of the item detail holder and many similar binders. Newer SDK versions make these casts redundant, and lint flags each one as a warning. That noise buries useful warnings and makes the code harder to read. The lookups should compile and behave exactly as before, with the redundant casts gone throughout the codebase.

In ItemDetailViewHolder, the constructor assigns ten TextView fields: titleTxt, keretaTxt, kelasTxt, the departure and arrival times and dates, durasiTxt and the two station fields. Each one comes from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. The same pattern repeats in the other binders. The activities' $(...) helper probably has a generic signature too, because dropping its casts there needs the same inference to compile. I'd still confirm that, not assume it.

This is purely mechanical, so I'm keeping the edit minimal. I keep the same fields, ids and order, and only drop the cast. I'm not moving to view binding or a ViewHolder base that does lookups for me. That would be a much larger change to behaviour and layout wiring, and it isn't what's being asked. One edge case to keep in mind: if a field's declared type ever differed from the actual view in the layout, the ClassCastException would still happen at runtime, just as it does today. Removing the cast doesn't alter that. What matters is that the project compiles against an SDK where findViewById is generic. A smoke test is enough: binding the item detail row still fills every text field.